Disposing the scanner while a capture is running leaves the capture going and the native side initialised. Unplugging mid-capture doesn't reliably stop it either. Dispose and Uninit should fully stop an active capture, and switching to a different device model shouldn't keep the old model around.

Right now Dispose clears fd, deviceModel and info and stops USB event delivery. It never touches the native layer, so a capture started before Dispose keeps running and IsCaptureRunning stays true. The simplest fix is for Dispose to call Uninit first. Uninit already stops a running capture and releases the native side. Inside Uninit, the running capture is stopped through the class's own public StopCapture wrapper. Going back through the public API from inside Uninit is probably the wrong layer, since that wrapper may carry its own guards or state handling. So I'll call MIDIrisAuthNative.StopCapture directly, matching how Uninit already calls MIDIrisAuthNative.Uninit.

Uninit deliberately keeps deviceModel so a same-model re-Init can skip the permission request. When Init sees a different model, though, the old value is stale. I'll null deviceModel right after Uninit in that branch, before the background thread starts.

Tests should check two things. First, after starting a capture, Dispose leaves IsCaptureRunning false and a later StartCapture fails. Second, unplugging the scanner mid-capture logs a StopCapture.